The wallet screen talks to the event bus through short, unclear method names (f(), v, A, q). It also calls presenter methods whose names no longer match the balance presenter's contract. Readers cannot tell what the calls do, and the screen falls out of step with the rest of the app, which is moving to the standard getDefault/register/unregister/post style and the presenter's current method names. The wallet screen should use the same readable event-bus calls and current presenter names as everything else. Registration, unregistration, events posted and requests made must stay exactly as they are.

Today the activity registers itself on the bus in onCreate with EventBus.f().v(this) and unregisters in onDestroy with EventBus.f().A(this). In onPause it posts an EventEntry with code 107 and "refresh_CASHIER" through EventBus.f().q(...). Nobody reading this can tell which call registers, which unregisters and which posts without looking up the bus class. Other screens are being moved to EventBus.getDefault() with register, unregister and post, and this screen has to follow so the project uses one vocabulary.

The presenter calls have the same problem from the other side. The activity calls requestCheck, requestBalanceQuery, requestSetFreezeDayStatus and requestKYBCheck on mBasePresenter. The presenter side of BalanceContract is probably being renamed to checkAccount, queryBalance, setFreezeDayStatus and checkKyb, and this file has to match or it stops compiling. I still need to confirm the exact names and parameter lists on the contract and presenter before I rely on them.

The fix is a pure rename at each call site; no behaviour should change. I considered leaving the short names in place behind a thin wrapper or an extra alias method. That would keep two names for one operation, and the other screens are being moved to calling getDefault().register, unregister and post directly, so matching them is simpler. Arguments stay identical. checkAccount still receives the activity, openingLayout and moneyLayout. checkKyb still receives this and the two layouts. setFreezeDayStatus still gets !isShow and 1. queryBalance still gets the activity.

A few things must not move. The string subscriber keeps its threadMode MAIN annotation and still reacts only to exactly "refresh_wallet". The account check still runs at the end of initialisation and again on that event, and the balance query still runs on every onResume. The show/hide handler still re-queries only when credit, freeze or balance is empty. The freeze-day toggle still requests the opposite of isShow and does not flip isShow itself; that flip stays in the success callback. The comments that mention requestSetFreezeDayStatusSuccess and requestKYBCheckSuccess refer to view callbacks, not the presenter methods I am renaming, so I leave them. I should check whether those view-side names change as well.

Registration here is unconditional, unlike the isRegistered guard some other screens use. I keep it that way, because adding a guard would be a behaviour change outside this task. I also need to make sure nothing else in the project still calls the old presenter names or the old short bus methods once the bus class exposes the readable ones. Those callers probably need the same treatment.

A test should pin down a few things. The activity is registered after onCreate and unregistered after onDestroy. Posting "refresh_wallet" triggers exactly one account check with the two layouts, and any other string triggers none. onPause posts an event with code 107 and "refresh_CASHIER". onResume triggers a balance query. Tapping the show toggle requests setFreezeDayStatus with the negation of the current isShow and 1.